In the announcement attachment list, deleting a newly picked file is unreliable. When that file is the last remaining upload entry, its temporary selected-file entry is left behind, so the selected files and the upload list stop matching. Tapping a row's preview image can also act on a different row's image, because the adapter keeps one shared image reference that every newly bound row overwrites. Deleting any attachment, including the last one, should keep both lists in step, and each preview tap should affect only its own row.

Today getView assigns the static field ivElementAttachment for every row it binds, so the field ends up holding whichever row was bound last. The click listener is attached to the field's value at bind time, which is the right view at that moment. But anything the listener reads through the static field later, probably including the image it works on, points at the most recently bound row, not the tapped one. The delete handling has a separate flaw. In both delete paths, the plain one and the one that first trims jsonArray, newly picked files (check true) drop their entry from AddAnnouncementActivity.tempArraySelectFile only if uploadFileArray is still non-empty after Utility.remove has already taken the entry out. When the last upload entry is deleted, the array becomes empty, the test fails, and the temp entry is kept.

For the image, I'll bind each row's view to a final local variable in getView and have the listener use that. The anonymous listener then captures the row's own view, and recycling other rows cannot change it. I'll leave the static field declared rather than remove it, because other code may still read it and that needs a look. I'll update its doc comment and the comment above the listener so they say getView no longer assigns it.

For the deletes, I'll record whether an upload entry was actually removed, and base the tempArraySelectFile removal on that instead of checking the array's length after the removal. I'd rather not move the length check to before the removal. The comment says the order of steps matters, because adapterCustomizeUploadData switches the adapter to the shared list. A flag keeps that order and makes the intent plain: remove the temp entry exactly when an upload entry went away at the same position. The same fix goes into both delete paths, and the comment there now says "whenever an upload entry was removed above".

Edge cases. If uploadFileArray is null or already empty, neither path removes an upload entry, so the temp list is left alone as before. Files that came from the server (check false) still go through the else branch that records their attachment_id. The main change in behaviour is when the final upload entry is deleted. Both removals assume that position indexes uploadFileArray and tempArraySelectFile the same way, and that assumption is not changed here.

A test should add one new file and delete it, then check that both uploadFileArray and tempArraySelectFile are empty. It should do this through both delete paths. It should also delete a middle item from several and check that both lists shrink together. For the preview, bind several rows, tap an earlier row's image, and check that the action uses that row's view and not the last-bound one.